In UtilsWaypoints, a private static field named MapView has the same name as its own type, org.osmdroid.views.MapView. Code that reads MapView could mean the class or the field, which makes the waypoint delete and redraw path hard to follow and easy to break. Rename the field to something distinct, keeping behaviour exactly as it is.

Right now UtilsWaypoints declares "private static MapView MapView". The delete button's click handler assigns the local mapView to it just before calling borrarwaypoints. That method's confirm handler then passes it to reDrawTrack when idtrack is non-negative. Java resolves the simple name to the field in expression context, so the code works. But anyone reading "reDrawTrack(MapView, ...)" or "MapView = mapView" sees what looks like a type name used as a value. Any later attempt to call a static member of the MapView class inside this file would quietly resolve against the field instead.

I'll rename the field to mapViewPublic. That matches the naming of the existing intentbackPublic static field passed to borrarwaypoints right after the assignment. The declaration, the assignment in the delete onClick, the read in the confirm handler, the comments at both spots and the class Javadoc all need to say the new name. The field is private, so nothing outside the file can reference it. The main thing to check is that no other use of the old name as a variable remains in the file, since a missed one would still compile only if it happened to make sense as a type reference. Behaviour is unchanged. A test could still check that confirming a waypoint deletion redraws the track on the map that was passed to the delete button.